On the claim page for unclaimed scale readings, the delete button in the title bar is only a picture with no word attached, so nothing tells a screen reader (or a test going by words) what it does. It should carry the word "Delete", and ticking a reading then pressing it should delete that reading.

Today MatchingActivity passes 0 as the right-hand text to setContentSubView and then sets the match_delete_selector image, so the title bar's right icon has no word behind it. LoveFListActivity has the same gap with its QR-code icon. I want to pass R.string.delete as the right text and keep the visible text view GONE, so the icon stays a picture but probably takes its description from that word. That is better than a separate contentDescription attribute, because the word stays with the title-bar setup.

In the existing C7 test, one of the two readings is already given to the daughter. I extend the test so the remaining reading is ticked through its checkImage, and then find rightIcon and check that its content description is "Delete". After tapping it through Finger.tapWord, the test checks that the adapter is empty and WeightTmpDB's count for the account is 0. This shows the labelled control really performs the deletion, both in the list and in storage.